The model update processor still uses the old per-item save-state type for item results and the old message-key enum for its custom error notification. Per-item saves and task synchronization now report through the shared `SyncResult` and its notification scenarios, so the processor no longer lines up with them. I want the processor to use that shared result type everywhere: item saves, the exception fallback, the overall status roll-up and model merging. Behaviour must not change. Failed items should still report FAILURE with a custom-error notification carrying the exception's message. Dry runs and forced overrides should behave exactly as they do now.

Today each item's save result is declared as `AdminAppItemSaveState`. Normally it is filled from `vItem.save(...)`, which gets the dry-run flag, `forceOverride`, and the original, reference, incoming and working category copies. If the result is not FAILURE and the working copy differs from the original, the working copy is written back. When a `LocalizedException2` or `ValidationException` is thrown, the catch builds a fresh result and sets `Status2.FAILURE`. It then adds an `AdminAppItemSaveStateNotification` created with `MessageKey.CUSTOM_ERROR`, taking its message from the exception cast to `CompletionListener`. Later the per-item results are read back from `vAppResponse.result` to fold every item's status into the response status via `combineStatus`. `mergeModel` takes a `HashMap<String, AdminAppItemSaveState>` and checks `nr.status != Status2.SUCCESS` to decide how each item is merged.

Elsewhere, task synchronization already builds a `SyncResult`, fills `failureMessages` with `AdminAppItemSaveStateNotification`s, and takes its constants from `Scenario` and `Status2`. The processor is now the odd one out. It expects a different result type from `save` and a different enum for the notification key. I could add an adapter or keep both types alive, but that would mean converting between two shapes that carry the same fields (`status` and `failureMessages`). It is simpler to use `SyncResult` directly in every place the old type appears: the local `_result`, the fallback construction, the `vItemStates` list, the `mergeModel` parameter and the lookup inside it. The notification key becomes `Scenario.CUSTOM_ERROR`. `Status2` comparisons stay as they are.

Other pieces have to agree with this. `vItem.save` needs to return `SyncResult`. The map behind `vAppResponse.result` and whatever passes `vResult` into `mergeModel` need the same value type. `Scenario` must offer `CUSTOM_ERROR`. I still need to check those declarations and any other callers that read the per-item results. The unchecked `new ArrayList(...)` copy stays untouched. Its element type only matters if the map's value type and the list's type disagree.

Tests should pin down three things. First, a save that throws `ValidationException` yields a FAILURE result whose single failure message uses the custom-error scenario and carries the exception's error message, in both dry-run and real runs. Second, the overall response status still reflects the most extreme item status. Third, `mergeModel` still handles non-success items the same way, while successful items keep their merged data.